The change-password page has fallen behind the project's account and utility APIs. The startup account entry point, the ticket getter and the IP helper it relies on have moved or been renamed, so this fragment no longer builds against the current code. It should again build its POST body from the current session's service ticket and device IP. Two user-facing gaps also need closing. The state view's general button currently does nothing on this page and should retry the load. The toolbar's right button should reload the page when one is known.

Right now the fragment reads its ticket through `AccountManager.getInstance().getAccountSession().getTicket()` and its IP through `AppLog.getIpAddress(context)`. It attaches its browser with `attachWebView` and uses a generic `BrowserWebViewClient`. It keeps `url` private. The sibling `ChangePasswordFragment2` and several other callers are moving to `AccountInitializer` and `ShareUtils.getIpAddress2`, and the session getter they use is `getServiceTicket`. This fragment still points at the old names, so it has to follow. I mirror the sibling: I swap the imports, read the ticket through `AccountInitializer...getServiceTicket()`, and take the IP from `ShareUtils.getIpAddress2`. The `st=%s` format stays unchanged, including what happens when the ticket is null.

The web view wiring also needs to line up. I attach the browser with `addTab` and give it a `ChangePasswordWebViewClient`, which I expect to carry this page's own handling in place of the generic client. Both names need a check that they resolve against the current base class and package.

`PageToolBarListener.onRightButtonClick` now calls `fragment.hasPageUrl()` and then `fragment.loadPage(fragment.url, false)`. Its fragment is probably this class, so I add those two methods and widen `url` to package-private so the listener can read it. `hasPageUrl` uses `TextUtils.isEmpty(url)`, which means a null or empty url leaves the button doing nothing. I need to make sure `TextUtils` is imported. `loadPage` posts to the given url with a freshly built `buildPostData(getActivity())` body, the same request the initial load makes. The `clearHistory` flag has no effect yet. I keep the parameter only so the listener's call matches. I considered having the listener call `loadInitialUrl` directly, but the listener is written against `hasPageUrl`/`loadPage`, so matching that shape is simpler.

For the state view, the error-retry click already has a `ReloadClickListener`, but the general button has none. Registering a second `ReloadClickListener` through `setOnGeneralBtnClickListener` gives both buttons the same reload, and `ChangePasswordFragment2` does the same thing with its own retry listener. Because `buildPostData` runs again on every `loadPage` call, a reload after re-login picks up the current ticket rather than a stale one.

Tests should pin down several things. `hasPageUrl` should return false for null and empty `url` and true otherwise. `loadPage` should call `postUrl` with the passed url and the bytes of `buildPostData`. `buildPostData` should begin with `st=` followed by the service ticket from `AccountInitializer`. Both the error-retry and the general button should trigger a reload, and the toolbar button should do nothing when no url is set.